Wallhaven rate-limit headers are read on every response, but the repository's upsert throws them away, so nothing about limit, remaining or reset is ever stored. Each API should keep a single, current rate-limit record that later responses update rather than duplicate.

Today RateLimitRepository.upsert is an empty body. It holds a RateLimitDao and an ioDispatcher but uses neither, so the values that WallhavenInterceptor parses from the X-RateLimit headers go nowhere. The fix is to write through the DAO on the IO dispatcher. A plain insert would be wrong, though. The entity carries an id, and the interceptor builds it with id = 0, so each response would become a new row. I want one row per api. Before upserting, I look up the existing row with getBySource(rateLimit.api) and reuse its id, falling back to 0 when nothing is stored yet. This assumes getBySource returns at most one row per source. The look-up and the write are not atomic, which is probably acceptable for a single interceptor.

The interceptor's constructor call now passes id = 0 explicitly. The test setup also has to stop using a no-op Proxy DAO and build a real database through DatabaseModule.provideAppDatabase under Robolectric. The test should then assert that after a Wallhaven search the stored WALLHAVEN row has limit 45 and remaining 44. A second request should ideally update that row rather than add another one.